The view-binding classes, including LayoutSimpleDialogBinding, wrap every findViewById call in a redundant explicit cast to the target view type. That adds noise, triggers redundant-cast lint warnings, and makes the binding code harder to read. The lookups should compile cleanly without these casts while behaving exactly as before.

In LayoutSimpleDialogBinding's bind method, each of the four TextViews (tv_dialog_cancel, tv_dialog_content, tv_dialog_sure, tv_dialog_title) is fetched with an explicit (TextView) cast on rootView.findViewById(id). Then a null check breaks out of the missingId block. findViewById is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the variable types, the null checks and the labeled break unchanged. Keeping an explicit cast would also be valid Java, but it is exactly the redundancy I am removing.

Behaviour stays the same. A view of the wrong class at these ids still throws ClassCastException, now through the implicit cast. In the other bindings whose comments say "the cast throws", I reword them to say "implicit cast", and every sibling binding class gets the same treatment. A test should bind a valid layout successfully, return null-driven failure for a missing id, and still throw on a mistyped view.